In the selector block's case page, applying edits fails when case renames overlap, for example when two cases swap names or one case takes the name another case is giving up in the same Apply. A rename then targets a name that another case still holds, and Apply stops with an error or the wrong port. Users should be able to rename cases in any order, including swaps and chains, and have Apply just work.

On Apply, the page walks the case table row by row. For each row that has a port whose id differs from the name typed in the row, it renames that case on the block, then stores the block's port back on the row. Because the renames run one at a time, a row whose new name is still held by another existing case collides. That happens in a swap, or when A becomes B while B becomes C further down the table. Reordering the renames would handle a chain but not a cycle, so I would rather break every conflict up front.

Before the main loop, I move each row that will be renamed to a free temporary name based on its current id, then point the row at the port found under that temporary name. The existing loop then renames from the temporary names to the final ones, and nothing holds those final names any more. A helper picks the temporary name by adding "_n" to the id. It must avoid names already in the block's cases and any name typed in the table, so that a temporary name never takes a target. Tests should cover a two-way swap, a three-way cycle, and a user-typed name that looks like "x_1".